The series player tests start the Exo player with an intent assembled by hand, copying extras that the series popup's Play is believed to send. Nothing checks that the real details pages still send those extras, so the tests could pass while the actual Play buttons break. The tests should start the player exactly as a user does on series 701 (Harbour Lights): through the series page's Play with all its episodes, and through an episode's Play in a season's list with the episodes from that one on. The existing countdown, last-episode and season-button behaviour should still be checked.

Today SeriesExoPlayerTest builds its own `play(episodes)` intent for MainExoVideoPlayer. It sets image, nom, currentTime -1, defaultaudio, isMove 1, idData 701, a serialized list of `Chaine` episodes made by a local `episode()` helper, and so on. The comment says it mirrors SeriesAndMoviesPopUp's Play. The catch is that it only mirrors it. If MarvelPopUpPageSerie or the season episode list changes which extras it puts in, or in what form, these tests keep passing against a stale copy. I want the intent to come from the page itself.

For the series page path, I open the details holder on type 5 with the Harbour Lights array. I wait until the page's `listChaine` is filled, because Play has nothing to start before the episodes arrive. Then I click `play__button` and take Robolectric's next started activity as the intent for `startExo`. That feeds both the countdown test and the season-buttons test, and both still expect the first request to be s1e1. The page also stores no playback position, so I can assert there is no popup window after start, meaning no resume prompt. For the last-episode test I go through the season list instead. I wait for TMDB's `idSeries`, click the second season button, and idle. I check that the page is now SeriesAndMoviesEpisodesList and wait for its two episodes. Then I press Play on the second one and assert the intent carries isMove 1 and idData 701 before handing it to the player on s2e2. That episode is the end of the list it was started with, so no countdown should appear. This covers the "episodes from that one on" case, which a handmade list only imitated.

For this to work I need the details-page helpers outside DetailPagesTest. I mean opening the holder, finding the primary navigation fragment, and the series array for Harbour Lights. They belong next to the other player helpers, and DetailPagesTest then uses them too. Its own season-list-and-play test overlaps heavily with what I am adding here, so it probably folds in, but I should confirm what it asserted before dropping it. The pages query TMDB, so identity must also set `Consts.apiKey` to a stub key, presumably answered by the stub server. The season buttons and the episode list are laid out for a TV screen, so I pin a landscape 1280×720 mdpi configuration. That makes the view holders I click actually exist.

One behavioural wrinkle is in the countdown test. With the real intent, `playToTheEnd` is not the right driver, probably because the countdown is timed on the main looper. So I advance the main looper 500 ms at a time inside the waits, first until `episode_title` is non-empty, then until s1e2 is fetched. The asserted outcome stays as it was: the card says "Fog Bank", the title becomes "Fog Bank", and `next_item_current` is gone. The last-episode test keeps using `playToTheEnd` and expects an empty `episode_title` and a hidden `next_item_current`.

The edge cases are timing ones. Clicking Play before `listChaine` is set, or a season before `idSeries` is known, would either start nothing or hit a null view holder. Hence the explicit waits. `nextStartedActivity` must be read right after the click, before anything else starts an activity.

What the tests should pin down is this. The page-driven intents reach the player and start the expected episode stream. No resume popup appears from the series page. The next episode plays after the countdown. The last episode of a season list ends quietly. The season buttons still list each season's episodes.